The membership model classes import Gson's Expose and SerializedName under meaningless aliases, so every field is tagged with opaque annotations like @a_2 and @c_2("id"). Anyone reading Membership has to find the imports to learn that these are serialization annotations. The same aliasing appears in other model and function-interface files. The annotations should appear under their real names, with JSON mapping and exposure behaviour staying exactly as they are today.

Membership has twelve nullable String properties, from membershipId through availableFreeRentalHours. Each one carries two annotations: one aliased import that is Gson's Expose, and one aliased import that is SerializedName, holding the JSON key. The aliases a_2 and c_2 mean nothing, so the mapping is unreadable at a glance. I want plain imports and the real annotation names on every property. Every key string stays exactly the same, including the misspelt "perchase_date". Fixing that spelling would break parsing of the server payload, and it is outside this task. Adding a typealias or a wrapper would only add another layer of indirection, so I'm using the direct names.

Since the annotations themselves don't change, Gson's behaviour should be identical. That includes any GsonBuilder that uses excludeFieldsWithoutExposeAnnotation, because every field keeps its Expose. The same cleanup belongs in Plan, PlanListResponse and MembershipListResponse, in RideBooking and BookingListResponse, and in the Supplier and UnaryFunction interfaces, which alias kotlin.Function as c_2. Those can refer to Function directly with no import, since it is a kotlin package type. In the response classes, FORCE_TO_UPDATE stays without Expose, as it is now. A good test would deserialize a sample membership JSON and assert that every property is populated from its snake_case key, with perchaseDate read from "perchase_date". It should also check that a round-trip with an Expose-only Gson instance keeps all fields.